When a product fetch fails with a network error that has no message, the app crashes instead of telling the user what went wrong. Such failures should instead show the usual no-internet message, so users see an error explanation rather than a crash.

In the error handler of API_Get_Products, a NetworkError is classified by substring checks on error.getMessage(): "No route to host" maps to server_error, "Unable to resolve host" maps to host_error, and anything else falls through to msg_no_internet. Volley error messages can be null, probably when the error wraps no cause or the cause has no message. In that case the first contains call throws a NullPointerException inside the error callback, and the app crashes. The user never gets the fallback message.

The least invasive fix is to add a null check before each contains call. A null message then skips both specific branches and lands on msg_no_internet, which is the right generic outcome. I could read the message once into a local variable, but two inline checks keep the existing structure intact. Non-null messages keep their current mapping. A test should feed a NetworkError with a null message and expect msg_no_internet without an exception. It should also confirm that the two substring cases still resolve to server_error and host_error.